The house detail part no longer compiles. The project has moved to AndroidX, and the house frame activity and the house model beans now live under a package without the `ui` segment. The file still imports the old support-library RecyclerView classes and the old package paths. It needs to build against the current layout again.

Right now this part imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also imports `NewHouseFramesActivity` and `NewHouseResBlockDetailBean` from `com.torneza.newlink.ui.house.*`. The project is migrating to AndroidX, and the house feature classes are being moved to `com.torneza.newlink.house.*`. Once that lands, these imports probably stop resolving. The sibling parts in `ui.house.detail` need the same treatment, and several of them are being updated the same way.

The fix is to update the imports only. I'll point the RecyclerView classes at `androidx.recyclerview.widget`, and `NewHouseFramesActivity` and the bean at their new `house.frame` and `house.model` packages. The class names stay the same, so the body should need no edits. That is cheaper than keeping compatibility shims in the old packages. I still need to check that nothing else in this file references a moved class through a fully qualified name or a resource that moved with it. The main test is that the module compiles. After that, a quick run of the detail screen should confirm the list still lays out and the frames activity still launches.